The shared global error handler on BaseViewModel is exposed under a misspelled public name, extErrorHanlder. Callers have to type the typo to set it. Please rename it to extErrorHandler so the API reads correctly, and update every place that assigns or uses it.

The companion object of BaseViewModel holds a nullable suspend lambda taking an ApiException. Every instance shares it, and when it is null no global error handling runs. Inside the error path, a coroutine is launched on Dispatchers.Main that invokes it, so it runs alongside the local error lambda and the toast instead of delaying them. The only problem is the property name: extErrorHanlder is a transposed-letter typo that leaks into every call site.

I am doing a plain rename rather than keeping a deprecated alias. The field is a simple var, and the project's own setup code is probably the only place that assigns it. Because Kotlin resolves names at compile time, any assignment elsewhere, likely in an Application class or a module init, fails to build until it is updated, so I need to search the whole project for the old spelling. The invocation, its dispatcher and its ordering all stay the same. No new test is needed beyond confirming that the build compiles and the handler still fires on error.